The screens in the scanner app, including the CRPT info screen, are built on an in-project base activity and action bar wrapper whose methods have opaque names such as `a(true)`. That makes the code hard to read and keeps it off the standard AndroidX AppCompat API. Every activity should use the standard AppCompat classes directly, and the up/back arrow in the action bar should keep working as it does now.

Right now InfoCRPT extends `appcompat.BaseActivity`. In `onCreate` it gets an `appcompat.ActionBar` from `getSupportActionBar()` and calls `actionBar.a(true)` when the bar is non-null. From the call site, that call probably enables the home-as-up arrow, but the name says nothing. HistoryActivity, SettingsActivity and CameraPreview follow the same pattern, and CodeResult and InfoPermission also extend BaseActivity. I want to move all of them together to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`. If I migrated only some of them, the project would be left half on the wrapper.

I'm not adding a thin adapter that keeps `a(true)` alive. The goal is readable, standard calls, so `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, since a theme without an action bar still returns null. I still need to check what else BaseActivity did beyond wrapping the action bar, such as theming or overridden callbacks like `onOptionsItemSelected`, so that nothing is silently dropped. I also need to confirm the manifest themes are AppCompat-compatible and that the AndroidX appcompat dependency is declared. A test should open InfoCRPT and confirm the up arrow is shown and that pressing it navigates back.